SpecialItemList decides which title lists to fetch from the user's role, but it still reads `listType` and `code`. The shared `RoleInfo` now names these values `zhenying` (faction) and `gameTag`. This screen should use those fields so faction-based titles keep being fetched.

Today the request calls `findRole(product.gameName, null)` to get the role. It counts the role as usable only when `listType` is non-null and `code` equals "". It then sets `isFetchTitles[1]` or `isFetchTitles[2]` depending on `listType`. Other code that reads roles, like `OrderRoleBinder` and `CategoryItemDetailActivity`, now uses `RoleInfo` from the user role package, with `gameTag`, `server` and `zhenying`. In that model, `listType` is the faction, `zhenying`, and `code` is the game, `gameTag`. I could add alias getters on `RoleInfo` for the old names, but that keeps two names for one value, so I read the real fields instead.

The guards stay the same. A null role leaves `hasRole` false, and a null `zhenying` is checked before `equals` is called. The literals look odd: both branches compare against "", so the else-if can never be reached, and that still needs a look. A test should check that a role with a faction sets the expected `isFetchTitles` entry. It should also check that a missing role or a null faction sets neither entry.